The deeplink auth wiring is inconsistent. The provider module hands DeeplinkAuthHandler a DeeplinkAuthManager, and the handler then downcasts it to the concrete implementation to read its states. Meanwhile the generated factories pass the same dependency as a DeepLinkSource. The handler and the check-email view model should depend on one user-state type throughout. The subscriptions client should also lose its "Lift" prefix.

Right now provideDeeplinkHandler takes a DeeplinkAuthManager. DeeplinkAuthHandler.work casts that argument to DeeplinkAuthManagerImpl just to reach `states`. That cast means any other implementation, or a test fake, fails at runtime. The switch and feature factories also cast c.deepLinkSource.get() to DeepLinkSource before passing it on, so the declared type and the passed type disagree. I want a single type, UserStateHolder in app.facebook.auth, that exposes `states` directly. Then the handler can use it without a cast. Keeping the interface and adding a `states` member would also work, but it keeps two names for one concept. I would rather have one.

In this module I switch the import and the provideDeeplinkHandler parameter to UserStateHolder, and keep the parameter name so call sites stay readable. I rename LiftSubscriptionsClient to SubscriptionsClient in provideAssetCache. Its odd method name stays as it is. Other places that bind deepLinkSource, or that refer to LiftSubscriptionsClient, still need a look. A test should build DeeplinkAuthHandler with a fake UserStateHolder and check that `states` is collected without a ClassCastException.